The iterator method of WeakSet uses unclear local names like itemTmps and mapIteratorTmp. These make the snapshot-copy behaviour harder to read than it should be. Rename them to say what they hold, and keep the behaviour exactly as it is. This is part of a wider readability cleanup across the codebase.

Today iterator() copies the non-null keys of this.map's key set into an ArrayList, sized to the map, and returns that list's iterator. The comment above explains why: the copy holds strong references, so items cannot vanish mid-loop. The local names itemTmps and mapIteratorTmp hide that role. I'll rename the list to snapshot, which matches the comment's wording, and the iterator to keyIterator. I'm not switching to an enhanced for loop or a stream. Keeping the explicit loop and the null check keeps the change purely cosmetic and easy to review. The wider cleanup is similar: casts, magic numbers and misspellings are being replaced elsewhere.

Behaviour must not move at all. Null keys are still skipped. The snapshot is still independent of later set changes. Calling remove on the returned iterator still affects only the copy. Existing tests should keep passing unchanged. It is worth having one that checks iteration over a snapshot while the set is modified, if none exists yet.